The restart lambdas for our composables, starting with the market layout wrapper in ViewModelComposable, call the Compose runtime through an opaque helper named `f2.i`. That name gives no hint of what the call does. We want these call sites to use the runtime's readable public API for adjusting changed flags, so the code can be understood and maintained.

Right now ViewModelComposable imports `androidx.compose.runtime.f2` and builds its flags with `f2.i(this.$$changed | 1)`. It then passes them to `MarketRowLayouts.MarketLayout` together with `$$default`, which goes through as it is. The name `f2.i` is unclear, and the same call appears in many other restart wrappers: TextBlockContent, HeaderContent, CountdownLambda, LabelContent and others. I'll point every one of them at `RecomposeScopeImplKt.updateChangedFlags` and swap the import here to match.

The arguments stay exactly as they are, so setting bit 0 still forces the restarted call to run. Literal calls like the one in TextBlockContent keep passing 1. I'm not wrapping the call in a local helper, because the runtime's named function already says what it does. Two comments in TitleContent and TextFieldContent still mention `f2.i` and probably need rewording. A test should confirm that `MarketLayout` receives the same flags and default mask as before, and that the other files no longer reference `f2`.